Copying a card's text currently alters the card itself: the stored content is replaced by its think-converted form, so later reads, equality and hashing see changed data, and every further copy converts it again. Copying should leave the stored content untouched.

The copy-text method in MXCardDataNode returns null for empty content. Otherwise it runs StringUtils2.convertThinkToDetails on content and assigns the result back to the content field. Only then does it parse with Markwon and render through TextContentRenderer. Because of that assignment, a read-only action mutates state. getContent, equals and hashCode change after the first copy. Repeated copies feed already converted text back into the converter, which probably isn't idempotent. I could restore content afterwards or convert once and cache it. The simpler fix is to keep the converted string in a local variable and parse that, so the field is never written.

The empty check stays on content, which is fine. A test should pin down two things. After calling the copy method, getContent returns the original string, and equals and hashCode match a fresh node with the same content. Calling copy twice should also return identical text.